Every time an event notification starts the alarm screen and then wakes the display, a background timer thread is left running for good. Over many notifications these leftover threads pile up in the app process. Each delayed wake-up should clean up after itself once it has fired.

In both notification paths of EventNotiUtil, the code starts the activity and then calls new Timer().schedule with a TimerTask. That task runs once after 200 ms and calls WakeUpScreen.acquire(context, 500). A java.util.Timer owns a non-daemon worker thread, and that thread stays alive until cancel() is called or the Timer is garbage-collected and its queue is found empty. Nothing keeps a reference to the Timer here, so nothing ever cancels it, and each notification probably leaves an idle thread behind.

I'll keep the Timer in a final local so the anonymous task can see it, and have run() call timer.cancel() first. That ends the thread once the current task finishes, and the wake-up call still happens. The other obvious fix is a Handler with postDelayed. It would also avoid the thread, but it needs a looper on the calling thread, and I don't want to assume one exists here. Both blocks need the same edit. A test should check that acquire still runs once after the delay and that the timer thread then exits.